The paging helpers setListWithLoadMore and setListWithPageSize no longer compile now that the load-more adapter base class requires a non-null item type. They need to build again and keep behaving exactly as before, so screens that page lists through them keep working.

Both extensions are declared with an unbounded T, which in Kotlin means an upper bound of Any?. Their receiver is BaseQuickLoadMoreAdapter<T, VH>. That class now declares T : Any, matching the non-null item type its BaseQuickAdapter parent probably expects. So every use of the receiver type with a possibly nullable T is an upper-bound violation, and the file fails to build. The fix is to give both functions the same T : Any bound. A star projection on the receiver would not work here, because the functions take List<T> and pass it on, so they need a named, non-null T.

The list parameter itself stays List<T>?. Passing null for the whole list still works; only the elements must be non-null. Any caller that used a nullable element type will now fail to compile and needs a look, although there are probably none. The new sibling helper setPageList forwards to setListWithPageSize with its own T : Any, so the bounds line up. The function bodies stay as they are. A compile of the module is the main check. A small test should also confirm that a full page keeps load more going and a short page ends it, just as before.